The audio transcription helper calls its ChatViewModel parameter `apiHolder`. That name hides what the argument is and reads as if it were a separate holder type. The parameter should be named for what it is, so the code reads clearly and matches how the view model is referred to elsewhere.

`transcribeAudio` takes a `ChatViewModel` but names it `apiHolder`. It reaches through it twice, to `api.sendRequest`: once per 65536-character chunk for "/api/audio/upload", and once for "/api/audio/transcribe" with the shared `audioId`. Because of the name, the reader is led to think some narrower holder object is being passed, when it is the whole view model. I am renaming the parameter to `viewModel` and updating both uses. Call order, chunking and the JSONObject cast do not change.

The function is `internal`, so every caller is in this module, and callers may pass it positionally or by name. If any call site uses the named argument `apiHolder =`, it will stop compiling, and I need to look through the callers. Narrowing the parameter type to whatever `api` is would be a bigger change than this calls for. Behaviour is identical, so existing tests only need to compile and pass.